Clicking a column header in tables whose owner never sorts them (the blame window's origin Files list, and its Modifications table, which compares no files) still re-sorts their rows. Those headers should do nothing there, so each list keeps the order its owner gives it.

Today sortBy always builds a new sort list: it puts the clicked title first, flips it to descending when it already leads ascending, and then, as the comment says, keeps the earlier order behind it. That assumes the table takes part in sorting at all. For tables whose owner never registers any sort columns, sortColumns stays empty. The click then invents a sort that the owner never asked for, which scrambles the blame window's origin Files order and sorts a Modifications table where sorting by file means nothing.

The smallest fix is an early return from sortBy when sortColumns is empty. I read that empty list as "this table's owner does not sort". Other options would be removing the header listener or adding a separate flag, but the existing state already carries this meaning, so I use it. After that guard, the !sortColumns.isEmpty() test in the descending computation becomes redundant. It is harmless, though, so I leave it. I still need to check that every table that does sort gets its sortColumns filled before the first click; otherwise its headers would stop responding. A test should click a header on a table with no sort columns and confirm that the row order and sortColumns are unchanged, and also confirm that a sorted table still toggles direction.